When a user without a preferred linked bank account submits a payment from the payment options screen, the amount and date are held while they pick an account. If `startPayment` is called with those pending parameters before any method key exists, the screen switches into its loading state and stays there, because no request is ever sent to clear it. The user should instead keep seeing the payment options so they can choose an account. No payment flow should be started until a method key is present.

Today `startPayment` in `PaymentOptionsViewModel` sets `loadingFlow.value = true` first and only then checks `paymentParameters.methodKey`. When the key is null, the `let` block, and so `loadTinkLink`, never runs. Nothing then takes loading back down. The comment there says loading goes up before the request and that the request needs a method key. That pairing only holds when a key exists. For a user with no linked account, `submitPayment` leaves `pendingParameters` with a null `methodKey`, and a `startPayment` call with those parameters puts the options screen into a loading state with nothing behind it.

The smallest fix is to move the loading flag inside the `methodKey?.let` block, so loading rises only when a request actually goes out. I could instead reset loading in an else branch, but that briefly flashes a loading state for no reason. Raising it only when a key is present keeps it tied to real work. Loading is still set right before `loadTinkLink`, so the path with a key probably behaves as before. I should check whether anything else watching `loadingFlow` expects it to toggle on every `startPayment`. The comment should also be reworded to match the new order.

The test needs to pin down a user with no preferred account. After `submitPayment`, `pendingParameters.methodKey` should be null. Calling `startPayment` with those parameters should leave `optionsFlow` emitting `DataHolder.Success` rather than a loading state. The backend's `paymentFlows` should still be empty, which shows no payment flow was started.